BrowseSectionPage has pointless local aliases that make it harder to read. In the constructor, the NestedScrollView and the LayoutInflater are each stored in a throwaway local before use. In the reset and update paths, headerController and pendingHeader are copied into raw Optional locals just to call isPresent(). The class should read cleanly, with the same behavior and the same order of operations, so later changes to the header logic are easier to review.

Right now the constructor creates a NestedScrollView into a local and then assigns it to scrollView. It also makes a LayoutInflater local whose only use is to pass inflater.getContext() to the RecyclerView constructor. In the reset path and the section-update path, headerController and pendingHeader are copied into raw-typed Optional locals (optHeaderController, optPendingHeader). Those locals are checked with isPresent(), but the following lines read the fields directly through get(). So the alias adds nothing, and it makes a reader wonder whether the field might change between the check and the use. Nothing reassigns those fields between the check and the get() calls, so checking the field directly keeps the same meaning.

I'll assign the new NestedScrollView straight to the field and call LayoutInflater.from(context).getContext() inline. I'll keep the comment about the RecyclerView being built from the inflater's context, because that is still true. I'm not changing to context directly, even though the inflater's context is probably the same object; keeping the inflater call avoids any doubt about themed wrappers. The casts on get() stay as they are. Tightening the Optional generics would be a separate change that could touch callers. Nothing outside this class needs to change. Existing tests for reset releasing the header controller and navigating a pending header should pass unchanged. It's worth confirming that reset still clears both Optionals after acting on them.